Event-bus message types are bare numbers repeated across the fragments, and type 1002 means two things: the category picked on the home screen and "reload the shopping cart". Picking a home category should open that category without also reloading the cart, and the codes should be defined once.

Right now `HomeFragment.click` posts type 1002 with the chosen `GoodsCategory`, then calls `skipToGoodsCategory`. `CategoryFragment` reads 1002 as a category. But `ShopCarFragment` also treats 1002 as "reset to page 1 and reload". So every category tap on the home screen probably also makes a live cart reload its list. The root cause is that the codes are literals scattered across files, and nothing stops two features from picking the same number.

I'll move every code (goods info, goods category, cart, mine and order refresh) into one constants holder, and reference it from all posters and subscribers. I won't just renumber one literal, because that would leave the same trap in place. The constants must have distinct values. Whoever posts the cart-refresh event elsewhere still needs a look so it switches to the new name. A test should pin down two things: a category post reaches `CategoryFragment` but not the cart, and it still arrives before the tab switch. The comments that cite 1002 will need updating too.